Every place that builds an NMEALocation passes a bare 2 as the format argument. Nobody can tell from the call that this means decimal-degree coordinates, and a wrong value would slip in unnoticed. The format should be spelled out by a readable name at every call site.

In the waypoint details popup, the distance-to-waypoint calculation builds two NMEALocation objects. One is for the ship's current position from the NMEA data and one is for the waypoint's latitude and longitude. Both are given the literal 2 as the first argument, and then both go into NMEAFunctions.calculateDistanceNM. The literal hides that the values are decimal degrees. The same bare 2 shows up across the codebase: the navigation layer, the AIS and radar layers, the anchor alarm, the simulation, ActiveWaypoint and NMEAFunctions itself. Fixing only this popup would leave the code inconsistent.

I want a named constant, NMEALocation.DECIMAL, that holds the same value, so behaviour does not change. An enum would be stronger typing, but it would mean changing the constructor signature for every caller, so that is a larger change. A test should check that the constant equals the value callers used before, and that a waypoint distance comes out the same as it did.